In the report message window, the Submit button becomes enabled once both the title and the content have text. It then stays enabled after either field is cleared, so an empty report can be sent. Closing the window also fails when the frame has no manager attached. The button should follow the fields' current state, and closing should work either way.

Today, textAreaContentKeyReleased and textFieldTitleKeyReleased in ReportMessageFrame only ever call buttonSubmit.setEnabled(true), and only when both fields are non-empty. Nothing ever turns the button off again, so clearing the title or the content after typing leaves Submit active. I could add an else branch that disables it. Passing the combined condition straight to setEnabled is shorter, keeps both handlers identical, and makes the button track the fields on every key release. The cancel path calls aCyleNiaManager.showMainFrame() after dispose(). If the frame was built without a manager, that dereference throws, so I check for null first and still hide and dispose the window.

CommentMessageFrame and NoticeMessageFrame share the same pattern and get the same treatment. A test should type text into both fields and check that Submit is enabled. It should then clear each field in turn and expect Submit to be disabled. Finally, it should cancel with a null manager and expect the frame to close without an exception.